Adding a timer does nothing: the step that puts a new timer into the stored clock data just throws, so new timers never reach the timer list. Adding a timer should append it to the existing timers and leave all other clock settings unchanged.

Right now FocusLambdaWrapper.invoke throws UnsupportedOperationException for every caseId. Both VariantHolder cases that build it fail: case 11, which adds a timer to the clock data, and case 6, which draws a drawable. The timer keypad's start path goes through VariantHolder.Companion.addTimer, and that probably builds case 11, so starting a timer from the keypad probably crashes too. I'll give case 11 a body and keep throwing for every other caseId. The message will name the case, so the unwritten drawable case is easy to spot. I don't know yet what case 6 should draw, so I'd rather not guess.

For case 11 I cast the value to ClockData and copy data.timers into a new ArrayList. I don't append to the stored list in place, because that would change the old state under the store. Then I add captured and return ClockData.copy with only the timers slot filled, using the same 0x3FD mask that TimerEdit uses. Two tests should pin this down. One checks that the new timer lands at the end, the earlier timers keep their order, and the other fields stay the same. The other checks that a non-11 caseId still throws.